The payment helper's endpoint paths and user-facing error messages are defined once as private constants in PayUtil. The callback classes that handle product dispatch, quick pay, member wallet, mixed pay and link/code pay cannot see them, so they repeat the same path strings and Chinese error texts as literals. Editing one copy can leave the others stale, and a request or error prompt then silently diverges. Each path and each message should have a single definition that every caller uses. A few code comments also point at fixed line numbers that no longer match.

PayUtil keeps URL_MIXED, URL_MEMBER_WALLET, URL_LINKCODE, URL_QUICKPAY, ERR_NETWORK and ERR_EXCEPTION as private static finals. The callback classes live in their own files, so private members are out of reach. That is why each callback hardcodes "/gateway/order/memberWallet", "出错啦，请再试一次", "网络出错，请再试一次" and the rest. The comments also cite "at 293" and "line 587", and those references break as soon as anything moves.

I'll drop private on just those six constants and make them package-private. I won't make them public, because they are internal details and the callbacks probably sit in the same package as PayUtil. I leave URL_GATEWAY, URL_QUICK and TAG private, since nothing outside uses them. The callbacks then refer to PayUtil.URL_* and PayUtil.ERR_*. The literal "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE. The redundant qualified Outer.this in constructor arguments becomes this, which is the same object in these non-inner classes. The line-number comments become relative wording such as "below". The string "您未安装支付宝APP" has no constant, so I leave it alone.

The values themselves are unchanged, so request URLs and the text users see should come out identical. A test should check that each dispatch branch posts to baseUrlSingle plus the expected path, and that onFailure and the exception paths pass exactly the network and generic messages to the listener. Before I finish, I still need to check that every callback class really is in PayUtil's package.